StartJobTest and ProductDetailTest each carry an identical private helper that downloads a page's HTML through a Scanner over a URL stream. The duplicate should go. Both tests should share one helper with the other test-server utilities, so the page-fetch logic lives in one place.

StartJobTest has a private static fetch(String url) that opens the URL's stream, wraps it in a Scanner with UTF-8, and returns the whole body by using \A as the delimiter. It uses this to check that each consent page served by the test server contains the expected h3 heading. ProductDetailTest defines the same method word for word. TestServer already holds the shared helpers these tests rely on, such as baseUrl and logIn, so a public static fetch belongs there. That is better than a copy per test or a base class, which the tests don't otherwise need.

Moving it changes nothing else. The Scanner setup stays identical, so results and exceptions stay the same. The new version declares IOException rather than Exception, and the call sites still compile inside test methods that throw Exception. The URL, StandardCharsets and Scanner imports move into TestServer and leave both tests, while Field stays here. Other tests that may carry the same copy still need a look. No new test is needed. The existing heading assertions keep exercising the helper.